The activities and adapters still cast every findViewById result by hand, for example (GridView) and (ImageView). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In MoreGames, onCreate fetches mGridView with a (GridView) cast. The adapter's getView fetches the icon ImageView and the title TextView from convertView with casts as well. The API level the project compiles against makes findViewById generic, so the target type is inferred from the assignment and the casts add nothing. Only the inferred type argument changes. The same view is returned and a wrong type still fails at the assignment, so removing the casts does not change behaviour. I keep the existing order: adjustGridView still runs before the list arrives, because the adapter reads DEFAULT_IMAGE_SIZE.

The same cleanup applies across the module: the other MoreGames variant, HousingAd, HousingDialog, Player, Recorder and MainMenu. I'll also drop the unused Environment import in Player. The cast on getLayoutParams stays because that method is not generic. No new test is needed. The build and the existing screens staying the same cover it.